The model factories in the famous-article, famous-teacher, index and blank modules type their app-manager dependency as `com.jess.arms.b.f`. That name says nothing about what the object is, and it no longer matches the repository-manager interface the rest of the project uses under `com.jess.arms.integration`. The factories should declare and accept the repository manager by its real interface so they agree with the framework and the code is readable.

Right now FamousArticleStatusModelFactory holds a `Provider<f>` in appManagerProvider, where `f` comes from `com.jess.arms.b`. Its constructor and its static `create` method both take that provider and pass it through to the model next to the Gson and Application providers. The name `f` is unclear. The type these models actually need is the repository manager, `IRepositoryManager` in `com.jess.arms.integration`. I am retyping the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>` and changing the import to match. Everything else stays the same: the assertion-only null checks (a null provider still gets stored and fails later in `get()`), the order of the arguments, and how the instance is built.

I could have added an alias or an adapter from `f` to the interface, but that keeps the confusing name alive. A straight retype is simpler. The same edit has to go into the sibling factories (FamousArticleModelFactory, FamousTeacherModelFactory, FamousTeacherAuthModelFactory, IndexModelFactory, BlankModelFactory) and probably into other model factories and their Dagger modules as well. Otherwise the provider types won't line up where these factories get wired together. I still need to check that the model classes themselves take `IRepositoryManager` in their constructors. A compile of the injection graph is the real test. Beyond that, a test that builds each factory with mock providers and confirms `get()` returns a model would lock the wiring in place.